The ObjectBox entity-info classes in the local data layer, TrailLatLng_ among them, refer to the library's cursor factory and id getter types by short, opaque names (a and b) imported from an unclear package. That makes them hard to read, and they are brittle against the real ObjectBox API. They should use the library's proper CursorFactory and IdGetter types so the code is readable and compiles against ObjectBox as published.

Today TrailLatLng_ imports h.b.f.a and h.b.f.b and uses them as the declared type of __CURSOR_FACTORY, as the return types of getCursorFactory and getIdGetter, and as the interface TrailLatLngIdGetter implements. From how they are used, a is clearly the cursor factory and b the id getter that EntityInfo expects. ObjectBox ships these as CursorFactory and IdGetter in io.objectbox.internal, so I'll switch the imports and every typed reference to those names. I won't add adapters or wrappers. The values stay the same: __CURSOR_FACTORY still holds a TrailLatLngCursor.Factory, __ID_GETTER is still a TrailLatLngIdGetter, and getId keeps its body. Only the declared types change.

This can't be done in one file, because the same opaque imports appear in Trail_, TrailPoi_, StampLocation_, StampLocationNote_ and SampleData_. They all need the same rename, or the build mixes two type families that EntityInfo won't accept. The cursor classes' Factory types probably implement a as well and need the same change, so I still need to check them. The newly added TrailImage_ should use the proper names from the start. For a test, the project should compile, and a put-then-get round trip on TrailLatLng through a box should return the id that TrailLatLngIdGetter reports.